Several test classes need a freshly logged-in user whose profile the app has already stored. Each one either copies the register, log in and wait-for-profile sequence or borrows the helper from HomeFragmentTest. That setup should live in one shared place that every test can use without depending on another test class.

Right now ReleaseDyTest's open() calls HomeFragmentTest.loggedInUser(phone). That is a public static helper on an unrelated test class. It registers the phone with "abc123", logs in, calls CommonApi.getUserInfo and waits until the profile is stored. JiaoyiTest, WakuangTest and FenHongShopTest each carry their own inline copy of the same steps. AssetsTest has its own storeUser for the profile-fetch half. Two copies pass a new RxManager and others pass null, so the copies have already drifted. Moving the helper into Steps as loggedInUser, next to registered and loggedIn, puts it where the other shared steps are. It also lets HomeFragmentTest go back to being only a test class.

In this file I only need to switch to a static import of Steps.loggedInUser and call it directly. Then HomeFragmentTest's helper can be deleted once no caller is left. JiaoyiOrderTest needs the same switch and can drop its HomeFragmentTest import. The other copies should collapse to the same call. FenHongShopTest's pay-password setup should use the existing payPassword step. AssetsTest's storeUser should move into Steps too. The test behaviour stays the same, so the existing tests passing unchanged is what should confirm the move.